The data binding classes in the app's databinding package, PaymentMethodBinding3 among them, have no static way to inflate their layouts or bind to an existing view. Callers such as adapters and fragments cannot write PaymentMethodBinding3.inflate(inflater, parent, false) or PaymentMethodBinding3.bind(view), the usual entry points for a binding class. Every binding should offer the standard inflate and bind overloads so layouts can be created and attached in the normal way.

Right now PaymentMethodBinding3 is an abstract ViewDataBinding subclass that holds its view fields and a protected mPaymentMethodResponse. It has no static factory tied to its layout, payment_method_parent_item_layout, so code that needs one of these bindings has nowhere to get it. I want the usual generated-binding surface here. The three-argument inflate with root and attachToRoot, and the one-argument inflate, should pass DataBindingUtil.getDefaultComponent() to overloads that also take a component. Those overloads call ViewDataBinding.inflateInternal with the layout id. The no-root form passes null and false. bind(view) likewise passes the default component to bind(view, component), which casts the result of the inherited bind(component, view, layoutId).

The layout id has to be written fully qualified as com.weldevel.android.R.layout, because the class lives in app.databinding and does not import R. I need imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable. I should check that adding NonNull and Nullable does not duplicate imports further down the file. FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding get the same treatment, each with its own layout id, and I will copy the pattern exactly so the classes stay consistent.

A test should inflate each binding with a LayoutInflater and a parent ViewGroup, and confirm the returned object is the right type and its root is non-null. It should also confirm that bind on a view inflated from that layout returns the same binding type rather than throwing.